The advertising-ID tracker is hard to read and maintain. It reaches the host's preferences, clock, config, context and logger, its worker-thread check, its initialization hook and the cache-time flag only through opaque names that say nothing about what they do. Other measurement components (the engine, device info, the host itself) are moving to descriptive names, and this class should follow so the code reads the same way throughout. Behaviour must not change at all: the same preference keys, the same caching and expiry rules, the same failure handling and the same hashing.

Today AdIdTracker builds five LongPreference objects from whatever the host returns for Oooo000(), under the keys "last_delete_stale", "backoff", "last_upload", "last_upload_attempt" and "midnight_offset". It overrides OooOO0() to return false. fetchAdvertisingId calls OooO0oo() before anything else, reads the time from OooO0o0(), and returns the cached id while the time is below advertisingIdExpiryTime. Otherwise it sets the expiry to now plus OooOoO().OooOOo(appId, Flags.OooO0OO), fetches the id using OooO0OO() as the context, and on an exception logs "Unable to get advertising id" through OooO0Oo().OooOo0o().OooO0O0. The field holding the host is OooO00o. None of these names tells a reader what it is, so the comments carry all the meaning.

The other components give me the mapping. MeasurementHost now has context, config, logger, preferences and scheduler fields. The engine and DeviceInfo call getScheduler, getConfig, getLogger, getClock, getContext, checkOnWorkerThread and onInitialize, config lookups use getLong, and logger levels are debug, error and storedWarn, each followed by log. So here Oooo000() becomes getPreferences(), OooO0o0() becomes getClock(), OooOoO().OooOOo becomes getConfig().getLong, OooO0OO() becomes getContext(), OooO0Oo().OooOo0o().OooO0O0 becomes getLogger().warn().log, the inherited field becomes host, OooO0oo becomes checkOnWorkerThread, and OooOO0 becomes onInitialize. The cache flag gets a name that says what it controls, AD_ID_CACHE_TIME. I could wrap the old names in helpers local to this class, but that leaves two vocabularies in the code. The rename has to be shared across the host, the base class, Flags and the logger, so I rename at the source.

This has to be a pure rename. The expiry is still set before the fetch, so a failed fetch still caches "" for the whole period. An empty cached id still counts as cached, because the check is only for non-null. On failure the limited flag keeps its earlier value. getHashedAdvertisingId still checks the thread and still returns null when no MD5 digest is available. The preference keys and their 0L defaults must stay exactly as they are, because they name stored values. onInitialize still returns false. I'll double-check that OooOo0o really is the warn level and not storedWarn, which is now a separate method, so the log level stays the same.

Elsewhere, the InitializedComponent base class has to expose the host under the new field name and declare onInitialize and checkOnWorkerThread, and every subclass needs the same override rename or the build breaks. MeasurementHost needs the new getter names, Flags needs the renamed constant, and the logger classes need warn(), log and the other level names. All other callers of these members probably need a sweep, which I'll do by building.

For tests, I want to pin the behaviour of fetchAdvertisingId with a fake clock and config. A second call before the expiry returns the cached pair without fetching again. When the fetch throws, the result is "" until now plus the configured time, and the limited flag keeps its previous value. The preferences are created under the five keys with 0L defaults. getHashedAdvertisingId gives the same output as before for a known id.